The 听音辨义 (listen-and-pick-the-meaning) quiz has no test covering a round of more than one word in which a wrong answer comes before a right one. The risk is that a wrong pick's checked state carries over to the next word, or that a later correct answer goes uncounted, and the end-of-round summary then reports the wrong score. I want a regression test that plays two words, a wrong pick then a right one. It should confirm that the options start cleared on the second word and that the summary reads 2 words tested, 1 answered correctly.

The existing tests in WordClockTest open a quiz activity through the open helper, lay it out, and read the latest PopupWindow from the Robolectric application shadow to check the summary text in R.id.zongshu. The nearby test only covers a single right answer. Nothing exercises a run where ListenActivity moves from a wrong answer to a new word. That is where stale radio state or a broken correct-count is most likely, since the four RadioButtons xuanbutton1 to xuanbutton4 are probably reused across words and not rebuilt.

I will write a test rather than change ListenActivity. The scenario needs to be pinned before anyone trusts or touches that logic. I open ListenActivity with bookcnt "1,2" so the round has two words, then settle. I use SPhelper.getString("means") to tell right from wrong: I click the first option whose text differs from it. I fill the hanyu EditText with SPhelper.getString("mean") and click chakangengduoshiyi, chakangengduo and xiayigess to reach the next word, then settle again. Comparing option text against the stored answer keeps the test independent of the order the options are shuffled into. I am inferring from the view ids and the existing tests that "means" holds the correct option text and "mean" the typed meaning. That still needs a look against the activity before I rely on it.

The test asserts three things. After advancing, no option is checked, counted with Arrays.stream over the options array, which needs the Arrays import. After clicking the matching option, exactly one is checked, which guards against a leftover check from the first word. After submitting via chakangengduoshiyi, the summary reads "本轮共测试单词数：2个\n其中回答正确单词数：1个". If the activity currently fails any of these, the test exposes it and a fix to ListenActivity follows.